Two problems in the document request screen need fixing. First, when a network call fails with an exception that has no message, the screen's error value becomes empty and the user sees no useful error. Every failed call should give a readable error text, and the other view models should behave the same way. Second, saving a document request sends a Content-Length that counts characters, not bytes. A body with non-ASCII text, such as Turkish letters, then gets a wrong length and the request can fail. The declared length must match the bytes actually sent.

Each Retrofit callback in DocumentReqViewModel sets error.value = t.message in onFailure. Throwable.message is nullable, so a timeout or connection error without a message pushes null into error. Observers then get nothing to show, or must handle null themselves. The fix is to fall back to a fixed text, "Error while getting response", whenever t.message is null. I apply this to all four callbacks here, and to the matching onFailure handlers in the academic date, exam results and support view models, so every screen reports failures the same way. Where a fragment observes error, for example the digital identity screen, it can then react to a non-null value.

The second issue is in the save request. The code builds headers by hand and sets Content-Length to params.toString().length. That is a UTF-16 character count, not the byte count of the body. Student data probably contains letters such as ş or ğ, which take two bytes in UTF-8, so the header undercounts and the server may cut off or reject the body. I change the count to params.toString().toByteArray().size, which uses UTF-8 by default in Kotlin, and update the comment to say it counts UTF-8 bytes. I could drop the manual header and let the HTTP client compute it, but the request passes an explicit header map. I would need to check how the client handles a hand-set length before removing it, so I keep the current approach and only correct the measure. The existing rule still holds: params must not change between measuring and sending.

Tests should check that onFailure with a message-less Throwable sets the fallback text, while a Throwable with a message keeps that message. They should also check that {"adet":1} still gives 10, and that a body containing a non-ASCII character gives its UTF-8 byte count, not its character count.